When a video is shared, the app hands other apps a raw file:// link. Recent Android versions reject these links, or the receiving app cannot read them, so sharing fails. Shares from the main screen, playlists and search should give out a link the receiving app can open, and the tests should check for that link.

Today the single-video share in GalleryUtils puts Uri.fromFile(videoFile) into EXTRA_STREAM. That is a file:// URI, which newer Android versions do not allow to leave the app. The playlist and search shares send ACTION_SEND_MULTIPLE with a stream list, and those probably build file URIs the same way, so they still need a look. The fix is to build each stream with FileProvider.getUriForFile under the package name plus ".fileprovider". That also needs a provider entry in the manifest and a paths resource that covers external storage, which should produce the "external" segment in the URI.

In this test the share check reads the parcelable's getPath() and compares it with a.getAbsolutePath(). That comparison stops working once the URI is a content URI. I'll compare the whole URI string against a Device.shared(a) helper instead. The helper builds the expected content URI: the provider authority, then "external", then the video's path relative to external storage. Comparing with String.valueOf also lets me drop the Uri cast and its import. The playlist and search tests change the same way, and playlist sharing gets a new assertion in the video-list test.